When the SDK opens the companion app (com.shanling.mwzs) from the task list, it also sends the player's saved password if storage access is granted. The same happens from the voucher screens and the task and voucher lists. The companion app should get only the account details it needs, such as the username and mobile number. The player's password should never leave the game, whatever permissions are granted.

In TaskListDialog, the intent that starts the companion app first checks PermissionUtils.hasReadStoragePermission(mActivity). If that check passes, it opens a UserInfoDao, reads getLastLoginUserInfo(), puts its pwd into the "sdk_pwd" extra and closes the database. After that it adds sdk_user_name and sdk_mobile from UserHelper, and game_package_name from mActivity.packageName. So whether the password goes out depends only on a storage permission, and the game reads the local user database on every hand-off where that permission is granted. The same block appears in FloatVoucherDialog (both the GCC and SMC pay launches), TaskAdapter and GameVoucherAdapter. All of them have to change together, or one entry point will still send the password.

I could keep the permission check and send an empty value. But then the extra is still present, and the companion app might treat it as a real credential. Dropping the block entirely means the extra never exists, and the database read goes away too. UserInfoDao and PermissionUtils then become unused imports in these files, so I remove them. Whether other code still needs them is worth a look. The other extras stay exactly as they are.

The test should grant storage permission, which is the case that used to leak, and install a fake companion package. It should launch from a task item, from the "to app" button and from the voucher week card. Each started intent should carry the username and have no "sdk_pwd" extra.